Request callers reach MainViewModel in inconsistent ways: a static-style searchDefault that takes the view model as its first argument, a separate forgotPin path, and parameter maps typed String-only. One request path is wanted, with maps that can carry non-string or null values.

The confirm-PIN click builds a HashMap<String, String> from the card number, the confirmed PIN, an empty currentPin and the relationship id. It then calls MainViewModel.searchDefault with the fragment's view model, request code 46 and the activity. The city-picker and forgot-PIN callers build String-only or String?-typed maps, the address caller builds a HashMap<String, Any>, and the forgot-PIN handler uses its own forgotPin method. This means every field has to be squeezed into a string, and the view model is being passed in as an argument even though it is the thing doing the work. I'm calling searchDefault directly on fragment.getViewModel() and typing the map HashMap<String, Any?>, which matches the other call sites: address (43), forgot PIN (45), city picker (48) and profile picture (19). Because Any? accepts nulls, cardNumber or cardRelationshipId can be passed in as they are without forcing them to strings.

The behaviour should stay the same: request code 46, the same keys, and currentPin still sent empty. The mismatch branch, which clears both fields, is untouched. Other callers of the static form still need checking. A test should pin down that a matching PIN sends code 46 with those four keys and values, and that a mismatch sends nothing.